The ODT export code names its helpers misleadingly. The helper that the converter uses for header and footer start and end elements is named as if it wrote annotations. The style-name lookup it uses for table-of-contents templates and list level parents sits on a class whose name now needs to hold the tables that map document-model codes (orientation, label follow, value types, ruby and table alignment) to OpenDocument names. The names should say what each piece does, so the converter reads clearly. The exported XML must stay exactly the same.

Today `ConvertContext` keeps a field `annotationWriter` typed `AnnotationWriterHolder`. The only place it is used here is the header/footer visitors. `visitHeaderFooterStart` checks `isBodyPass()` on the holder's `context`. When the header or footer is not linked to the previous one and `exportMode` is 4, it writes a start element named by `AnnotationWriterHolder.getElementName(headerFooter)`, bumps `headerFooterCount`, and writes the content through a `TrackedChangeWriter`. `visitHeaderFooterEnd` mirrors this with `writeEndElement(false)`. Nothing about annotations is involved, so the type name points readers the wrong way.

The second problem is the style-name lookup. `StyleNames.getStyleName` is called in two places. One is the table-of-contents template, where `text:style-name` is written for the style at `level + styleOffset`. The other is list level styles, where it supplies the parent name when a linked style exists and its `builtInIndex` is not 107. `StyleNames` is becoming the home for the `CssNames` tables and their accessors such as `getValueTypeName`, `getRubyAlign` and `getTableAlign`. The style lookup does not fit there, so it moves.

My plan is to rename `AnnotationWriterHolder` to `HeaderFooterNamer`, its `context` field to `styleContext`, and `getElementName` to `resolveHeaderFooterName`. I also point both style-name call sites at `ConnectorType.getListStyleName`. Putting a style lookup on a class called `ConnectorType` is an unclear fit; `ColorMap` also calls into it, for `getPercentValue`. I'm following where the helper already ends up rather than inventing a new home in this pass. I keep the `ConvertContext` field name `annotationWriter` for now so that other references to the field keep compiling. The cost is that the field name stays stale. An alternative is to keep a deprecated alias on `StyleNames`. That would blur the new purpose of the class, so I update the callers directly.

Every use has to follow. That means the field declaration, the constructor's `new HeaderFooterNamer(this)`, both visitors' local variable types, the four `context` reads that become `styleContext`, and both static calls. The end visitor calls the name resolver and ignores the result before writing the end element. I keep that call in place so no logic shifts in a rename. Other files that reference the old class, field or method names will probably need the same edits, and I still need to search the project for them. The same goes for any remaining callers of `StyleNames.getStyleName`.

For edge cases, the list-level condition must stay identical. When there is no linked style, or it has `builtInIndex` 107, the parent name is empty; otherwise it is the resolved name. The null check on the holder in `visitHeaderFooterEnd` still throws as before. The body-pass check and the `exportMode == 4` gate stay unchanged. So headers and footers linked to the previous section still write nothing.

A test should export a document with a table of contents, a list with a linked style, and unlinked headers and footers. It should compare the ODT XML with what is produced now. It should also check the `text:style-name` values in the index template, the parent style names of list level styles, the header/footer element names with their matched end tags, and the header/footer count. Byte-identical output is the bar for this change.